When a ListView's adapter is empty, the helper that computes the list's full height subtracts one divider for the zero items. That gives a negative height. An empty list should size to zero (plus padding, if any), never below zero.

Both height helpers add the measured item heights to `listView.getDividerHeight() * (adapter.getCount() - 1)`. That is right for one or more items, since n items have n-1 dividers. With zero items the factor becomes -1, so a divider height is subtracted. One helper puts that negative value into `params.height` and calls `setLayoutParams`. The other returns it to the caller, who may use it to size something. A negative height in layout params is not a valid size, and it is not what an empty list needs.

I will clamp the divider count with `Math.max(0, adapter.getCount() - 1)` in both spots. That keeps the formula the same for lists that have items. An early return for empty adapters would also work, but it would skip the step that sets the width and layout params, so clamping is the smaller change. A test should check that an empty adapter gives a height of exactly the summed item heights, zero here. It should also check that a three-item list still counts two dividers.